The hotel picture pager on the package details screen shows images in the wrong order. Some slots can show the wrong picture, and the pager can also fail with an index error. Pictures load asynchronously, some from internal storage and some from the network. Each one is inserted into the adapter's image list as soon as it arrives, so the position of a picture depends on which load finishes first. Each picture should always show at its own position in the pager, whatever order the loads complete in.

In setHotelPics the code clears adapter.mImages and then starts one load per entry in iconArray. Cached images go through an AsyncTask that reads internal storage, and the others go through a network task with success and failure callbacks. Every path calls adapter.mImages.add(index, ...). Because the list starts empty and the loads finish in any order, inserting at an index that is past the current size throws IndexOutOfBoundsException. An insert that does succeed shifts the elements already in the list, so the order comes out scrambled.

My fix is to give the list a fixed size first. I fill mImages with iconArray.length null placeholders using Collections.nCopies, and every callback then uses set(index, ...), which does not shift anything. The failure callback sets null at its slot, which is the same value the slot already holds but keeps the intent explicit. In the storage path the load runs in doInBackground, where it also touches the adapter's list off the UI thread. So I leave that work writing only to iconArray[dex]. The list update moves to onPostExecute, where mImages.set(dex, iconArray[dex]) runs on the main thread just before notifyDataSetChanged.

Null placeholders mean the adapter will now see null bitmaps for pending slots, so I need to check that its instantiateItem and getCount handle null. Failed loads already put null in the list, so this is probably handled. A test should finish the loads in reverse order and in random order and check that each position holds its own bitmap, that the list size always equals iconArray.length, and that no exception is thrown.